The dependency-injection factories in the di package, such as the OkHttpClient factory, are typed against short, unclear types for the factory contract, the provider contract and the null check. This makes them hard to read and hard to wire into the rest of the graph. I want every one of these factories to implement the standard Dagger factory interface, to take standard javax.inject providers for their dependencies, and to use Dagger's usual non-null check. Behaviour must not change: the same clients are built, dependencies are resolved in the same order, and the null message stays the same.

Right now ProvideOkHttpClientFactory implements c.a.b_2<OkHttpClient>. It holds two f.a.a providers, one for the HttpLoggingInterceptor and one for the header Interceptor. The constructor, create and provideInstance all take those same f.a.a types. provideInstance calls get() on the logging provider first and the header provider second, then hands both to proxyProvideOkHttpClient. That method calls AppModule.provideOkHttpClient and checks the result with c.a.c_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". What c.a.b_2, f.a.a and c.a.c_2 are is unclear from their names. They seem to play the roles of Factory, Provider and Preconditions.checkNotNull, and I'd rather the code said so directly.

I could keep these types and add thin adapters to the standard interfaces. That would leave two parallel sets of types and would not make the factories easier to read. So I'll retype the factories to Factory<OkHttpClient>, Provider<...> and Preconditions.checkNotNull. These factories pass themselves into each other. ProvideRetrofitFactory takes a Provider<OkHttpClient>, and ProvideCommonApiFactory takes a Provider<Retrofit>. Changing only one of them would break those hand-offs, so the header interceptor, logging interceptor, Gson, Retrofit and common API factories all change in the same pass. Whatever builds the component and calls create probably also needs a look, as does any other use of the old types in the project.

Several things must stay exactly as they are. The resolution order stays logging first, header second, because the arguments are still evaluated left to right. The null-check message stays the same. Every get() still builds a fresh OkHttpClient with no shared connection pool or dispatcher. I'm not touching that here, since it belongs to a separate discussion. The Gson-related types f_2 and v keep their unclear names. I'm only retyping the injection plumbing around them.

A test should create the factory with stub providers for the two interceptors and a stub AppModule. It should then check three things. First, get() returns what provideOkHttpClient returned. Second, the logging provider is invoked before the header provider. Third, a null from the module makes get() throw with the unchanged message; that is probably a NullPointerException, given how checkNotNull behaves. The test should also confirm that ProvideOkHttpClientFactory.create's result can be passed straight into ProvideRetrofitFactory.create as its client provider, so the chain links up under the new types.